The tablet podcast card still shows the old favourites heart and an options menu in its toolbar. Every other card has moved to the wish-list model, with add and remove wish icons, and to a share action. The shared toolbar, parallax sheet and offline error screen have also renamed their parameters, so this screen no longer matches them. The tablet podcast card should show the wish-list toggle and a share button with the current icon tint. It should keep working with the shared components. It should stop being exposed outside its module.

Today PodcastsBaseCardTabletScreen builds its toolbar through Toolbar's rightColumnFull slot. While the card is in PodcastsCardUiState.Data, it shows a heart IconButton. That button reads content.isFavorite, swaps between ic_24_favorite_filled and ic_24_favorite, and calls commonPodcastApi.onFavoriteClick(content). After a 26 dp spacer comes an options button that calls onOptionsClick with ic_24_option. Both icons are tinted with LibraryTheme.colors.primary. The body goes through ParallaxSheet with headerContent and sheetContent lambdas. The error branch uses ErrorScreenRepeatWithOffline with onOfflineButtonClick.

There are two reasons to change this. The shared components now take different parameter names: Toolbar uses actions and onBackPress, ParallaxSheet uses header and body, and the error screen uses onClickReadOffline. The multicard BaseCardScreen and the child multicard screen are moving to the same names, so this screen has to follow them or it stops building. The product side has also moved from favourites to a wish list. The podcast entity now carries a wishState of type WishUiState in place of a boolean. The API offers onWishClick, which takes a boolean, and onShareClick in place of the old favourite and options callbacks.

For the wish button, the click handler passes whether the card is currently at WishUiState.NONE. So true means "add to wishes" and false means "remove". I keep the existing safe cast of cardUiState to Data inside the lambda, because the delegated state may have changed by the time the click fires. For the icon, I compute the filled state with a plain let on the nullable wishState. It counts as "in wishes" only when the value is non-null and not NONE. This treats any non-NONE state the same, so if WishUiState has more values than a simple on/off, they all show the minus icon. The icons become ui_ic_wish_minus and ui_ic_wish_button_plus, and the share button uses ui_ic_share. Both tints move to iconPrimary, which is the tint the multicard toolbar now uses. I could have mapped wishState back to a boolean inside the entity, but passing the state through keeps this screen aligned with how other cards probably read it.

I am also narrowing visibility. PodcastsBaseCardTabletScreen goes from public to internal, because it should only be reached through the module's own entry points. PodcastsTabletSkeletonWidget goes from private to internal, probably so previews or tests in the same module can render the skeleton on its own. Before doing this I need to search for callers of PodcastsBaseCardTabletScreen outside the podcasts module. Any such caller would break.

Beyond this file, the non-tablet podcast card screen probably needs the same toolbar, parallax and error-screen renames and the same wish/share switch. CommonPodcastApi implementations need onWishClick and onShareClick wired to real behaviour. Any mapper that filled isFavorite should now fill wishState. I also need to confirm that the RUI drawables ui_ic_wish_minus, ui_ic_wish_button_plus and ui_ic_share exist in the shared UI resources.

A test should pin down the following. In the Data state with wishState NONE, the plus icon shows, and tapping it calls onWishClick(true). With a non-NONE state, the minus icon shows, and tapping it calls onWishClick(false). The share button calls onShareClick, and back calls onBackPress. In loading and error states the wish button is absent. In the error state, the offline action still routes to onReadOfflineClick and repeat still routes to onClickRepeat.